The app has several separate ActivityType classes in different UI packages, and each one uses its own names for the same things: the code lookup map, the known-code check, and fields such as the colour, title and bar resources. Callers therefore depend on whichever copy they happen to import. We want one shared ActivityType, with consistent naming, used by every screen, including the summary bubbles.

The summary bubble manager finds an activity's type through ActivityType.byKey. It does this for summary entries, for inferred entries and in updateRecord, and it sets each bubble's id from type.bubbleId. Other screens use other copies that have different lookups, such as byCode, TYPES_BY_NAME and ENTRIES, and different field names. That is why one activity code can map to several unrelated enum-like classes. Now that there is one shared type with a BY_CODE map and an index field, I switch the three lookups to BY_CODE and take the bubble id from index. I use index rather than keeping a separate bubbleId because one ordinal-like field should serve every consumer. I keep the lookup behaviour as it is. An unknown code still gives null. In the summaries loop, null is not in CHARTED_TYPES, so those entries are still skipped, and updateRecord still checks for null. The inferred loop passes the type on without a null check, as it does today. Mapping unknown codes to a fallback type would change what gets displayed, so I leave that out.

This file needs its import changed to the common package if it currently points elsewhere. I should also check that CHARTED_TYPES, bubblesByType and the colorRes used in bindBubble refer to the same shared type. The other callers move over as well: the activity button, the storyline map and its binder, the navigation view and the user activity model. A test should confirm that each known code gives a bubble with the expected colour and an id equal to that type's index. It should also confirm that unknown codes are skipped in summaries, and that updateRecord updates the bubble already registered for that type.